A device added from the tablet layout's settings screen works in that session, but on the next run of the app, started from the phone's startup path, it probably fails to log in. The tablet start initialises the library and loads devices without running the once-per-install stored-password upgrade that the startup screen runs. So the upgrade is probably applied later, to a password already saved after the first start. Whichever screen starts the app first, saved devices must keep logging in across restarts. The settings test should also check that the new-device channel count placeholder is readable.

Today only `StartupActivity` runs the once-per-install password upgrade. Its private `updataUpgradePwd()` reads the `isEncode` flag from the `encodePwd_upgrade` preferences, which defaults to true. If the flag is set, it calls `AppUtil.updataUpgradePwd` and commits false. `MainFragmentActivity`'s init block, under `!Intents.isInitLib`, calls `AppUtil.startInit`, `AppUtil.init` and `loadAllDevicesFromDB` but not the upgrade. After a first start on the tablet, a device such as "Gate" is saved while the flag is still true. On the next start through `StartupActivity` the upgrade probably runs over that password, and the device can no longer log in.

I want the upgrade tied to the first init from either entry point, not to whichever screen happens to open. So I'll make `updataUpgradePwd` a public static method taking a `Context` and call it from both init blocks, between `AppUtil.init` and `loadAllDevicesFromDB`. The preference flag already keeps it to one run. Copying the preference logic into `MainFragmentActivity` would also work, but two copies of the flag handling could drift apart.

In `SettingsTest`, the device-add test goes on past its current end. It tears down the controller with `pause().stop().destroy()`, calls `StartProgram.shutDown()`, then denies `WRITE_EXTERNAL_STORAGE`, `RECORD_AUDIO` and `CAMERA` so the startup's permission request gets an answer. It then restarts with `StartProgram.startMain()`, looks up "Gate" through `DevicesManager` and waits for `isLogined`. Because `startMain` probably hands back a controller for a different activity, `controller` becomes `ActivityController<?>` and `host` is cast from `controller.get()`. After the config-new-devices title check, I'll also assert that `dev_chnum_text` shows `label_channel_num_placeholder`. Its text color must have a contrast of at least 3 against its `ColorDrawable` background. The layout may need a look if that fails.